On the "More" tab, tapping an entry opens its screen. But after pressing Back, the same screen opens again on its own, so the user cannot get back to the list of entries. A tapped entry should open exactly once, and Back should show the entries again.

Today YLMoreViewModel keeps the clicked entry in a MutableStateFlow that starts as null, and onItemClick just sets its value. A StateFlow always replays its current value to each new collector. The screen probably collects it from the view lifecycle and redirects on each item it receives. So when the view is rebuilt after Back, the last entry is delivered again and its screen reopens. The click is a one-off event, but it is modelled as state.

I'll switch to a MutableSharedFlow<YLRouteitem> with no replay and extraBufferCapacity of 1, and have onItemClick call tryEmit. The non-null type also lets me drop the null start value. Clearing the StateFlow back to null after handling would also work, but it puts the burden on every consumer and is easy to get wrong. With no replay, there is a catch: a click made while nobody is collecting is lost. That should be fine, since clicks only come from the visible list. The buffer keeps tryEmit from failing if the collector is briefly busy. YLRouteitem now carries a full link, so the router gets href, type and rel. A test should tap an entry, press Back, and check that the entries list shows again instead of the opened screen.